When a teacher adds a topic, the title and description are sent as query parameters, but only spaces are escaped. Text containing characters such as &, #, ? or + breaks the request or arrives mangled. After a topic is added, the attachments from the previous topic stay in the list and on screen. Newly added attachments also don't always show up, because the attachment container can stay hidden. All three should behave correctly.

Right now the title and description are trimmed and only have their spaces replaced with %20 before being put into the query string, as the nearby comment says. Any &, =, #, ? or + in user text would split parameters, cut off the URL, or be decoded as something else on the server. I'll use Uri.encode on each trimmed string instead. It percent-encodes reserved characters and still turns spaces into %20, so the "Exam week" example in the comment still holds. I'll reword the comment's last sentence so it says other reserved characters are encoded too. Uri needs to be imported if it isn't already. I'm leaving the odd date format with its literal %20 alone.

In the success path the code sets dataChange = true but never resets the attachment state. I'll clear filepathList and call removeAllViews on linrAttach so the next topic starts empty. That also matters for the img_cross tags, which come from filepathList.size() and are mapped back to indexes by subtracting 1, so stale entries would throw those indexes off. Where a child view is added, I'll make linrAttach VISIBLE first, since it was probably hidden somewhere else. Tests should check that a title containing & and # round-trips intact, that the list and views are empty after success, and that the first attachment added afterward is visible with tag 1.